Several places still use bare magic numbers: raw API levels such as 11, 23 and 28, a colour value of 0, and channel result codes such as -10. A reader has to decode each one. Replace them with named platform or project constants so the intent can be read directly. Behaviour must stay exactly the same.

In LoginLoadingDialog, the handler's handleMessage is annotated @TargetApi(11). The constructor sets the window background to new ColorDrawable(0), with a comment explaining that 0 means fully transparent. Both values are correct, but they are opaque. Build.VERSION_CODES.HONEYCOMB is API level 11, and Color.TRANSPARENT is 0, so switching to them changes nothing at runtime. Once the constant names the colour, the explanatory comment is no longer needed, so I drop it. I keep the requestFeature call and its ordering comment as they are. I also need imports for android.graphics.Color and android.os.Build.

The same cleanup belongs elsewhere. The SDK_INT checks against 23 and 28 become M and P, and both the >= and > comparisons stay exactly as written. The 6kwan channel's -10/-30/-50/-70 mappings should use the ReturnCode constants. I still need to confirm that those constants hold exactly those values. There is no new logic to test. A check that the result codes and API gates behave as before is enough.